The player box score table misbehaves in three ways. If the stat list has more values than there are stat labels for, building the headers crashes. The alternating row stripes flip to the wrong phase after scrolling, because a row's shading depends on whichever header happened to be drawn last. Reloading the table with a different number of players puts headers and underlines in the wrong places. The table should never crash on extra values, stripes should stay stable however the list is scrolled, and reloading with a new player count should lay everything out for that count.

Right now addHeaders walks mPlayerStats in steps of playerListSize + 1 and inserts header[j] at each step, with j increasing each time. Nothing stops j once it passes the end of the 20-label array. Its own comment admits the value count must be exactly playerListSize * 20. Any extra block makes it index past the array and throw. The smallest fix is to stop the loop once j reaches header.length, so only the first 20 blocks get a header and anything beyond that simply has none. Padding the label array or failing louder would not make sense, because no label exists for the extra values.

The stripe issue comes from headerPos being a field that onBindViewHolder writes only when it binds a header row. Value rows then take their parity from it. RecyclerView binds in whatever order views come on screen, so after scrolling up, or when a header is off screen, headerPos belongs to an unrelated header. In the value-row branch I plan to scan backward from position to the nearest HEADER entry and use that index, falling back to 0 if none is found. That makes each row's phase depend only on data, not on bind order. The header branch can keep setting headerPos, since the value branch now overwrites it before use. The backward scan is at most one block long, except for values past the twentieth block, which have no header of their own, so the cost is small.

updateData takes a playerListSize argument but only uses it for the threshold. addHeaders and addUnderLine still read the field that the constructor set, so a new player count misplaces headers. Assigning the argument to this.playerListSize before rebuilding fixes all three uses together. The field probably needs to be non-final for this, which I still need to check. I also need to update the doc comment, which currently describes the mismatch.

Tests should cover a list longer than playerListSize * 20 not crashing and getting exactly 20 headers. They should also check that binding positions out of order gives each value row the same background as binding in order, and that updateData with a different size places headers every size + 1 entries.